Every call to the toggle row BryterRad names the same four things differently: merkelapp, etikett, tekst and label for the title, paa, verdi, sjekket and checked for the state, and so on. That makes screens hard to read and easy to get wrong. The row should take one consistent set of parameter names everywhere.

BryterRad is called from many settings screens: sync, alarm, vibration, recording, beta, reminders and puff. The callers use a confusing mix of parameter names. The title shows up as merkelapp, etikett, tekst or label. The state is paa, verdi, sjekket or checked. The callback is paaEndring, onEndre, paaParter or onCheckedChange. The subtext is tekst, under, undertekst, statusTekst or sub. In this file the title is merkelapp and the subtext is tekst, and next to the other callers that reads oddly. I'm settling on tittel, påslått, onChange and hjelpetekst, and every call site has to move to those names in one go. I'm not adding overloads or deprecated aliases, because those would keep the drift alive.

The behaviour has to stay exactly the same. The callback here still sets synk.value and prefs.synkPaa, and the subtext is still pluss_synk_under. Some callers leave out the subtext, for example the first puff toggle, so hjelpetekst probably needs to stay optional, but I still need to check that against BryterRad itself. A compile across all callers is the main check, and a quick UI test that toggling updates the stored pref would confirm nothing changed.